The bottom sheet preview singletons no longer compile. The modal bottom sheet layout's slot parameter has been renamed, and its Material3 APIs are experimental, so the previews fail to build. They need to compile again without experimental-API errors, so the preview module keeps building.

The preview object ComposableSingletonsBottomSheetLayoutKt builds a ModalBottomSheetLayout with onDismissRequest, title = "Test", and a named argument builder pointing at `lambda-fun-3`. ModalBottomSheetLayout is now opted into ExperimentalMaterial3Api and takes its slot as content, so the builder name no longer resolves. The preview also touches BottomSheetDefaults and a Material3 sheet composable. It therefore needs the experimental opt-in too, or it gets a compile error or warning.

I'll rename the argument to content and keep passing the same lambda. I'll put @OptIn(ExperimentalMaterial3Api::class) on the whole object, not on each lambda, because several singletons inside it probably touch the sheet APIs. That means adding the import as well. In the other file, BottomSheetDivider's parameters become title and color, so any other callers that use the old names still need a look. There's nothing to test at runtime. The check is that the preview compiles and renders the sheet with its "Test" title.